The wallpaper service's sprite code is hard to read because some names say the opposite of what they mean. The light flare's `visible` flag is true when the flare should not be drawn, so the draw check reads backwards. The butterfly animation sits in a field called `motionState`, and the flare's creation number has a placeholder name while the butterfly branch calls the same value `spriteNumber`. I want names that match what the values are, with no change in how anything looks or behaves.

In the service's draw loop a flare's bitmap is drawn only when `lightFlare.visible` is false. Inside the light flare sprite class, the flag starts out true. It becomes false when a flash is set off at the tap point, with the flare centred there, and goes back to true when the bitmap is reloaded and rescaled. So the flag really means "hidden", and anyone reading `if(!lightFlare.visible)` before drawing will reason about it the wrong way round. The cause is the name, not the logic. I'll rename the field to `hidden` and keep every value it is given exactly as it is now: true at the start, false on the flash, true on reload. I could flip all the values and keep `visible` instead, but that touches logic in three places and risks a real bug. A rename leaves behaviour the same. Every other place that reads or writes this field, such as the flash or fade code, probably also needs the new name, and I still need to check for those.

In the same file, `motionState` holds the `SpriteAnimation` passed to each new `ButterflySprite`, so `butterflyAnimation` says what it is. The flare spawn branch computes `lightFlares.size()+1` into `lightFlareIndexPlaceholder`, which is the same kind of value the butterfly branch calls `spriteNumber`. Using `spriteNumber` in both places makes them match. The comment above it still holds: the value is the flare's place in creation order, from 1 to `maxLightFlares`.

Since behaviour must not change, a test should confirm that flares are not drawn until a flash is set off, are drawn after it, and stop being drawn again after a reload. Butterflies should still spawn with their own new animation each.